When starting playback or recording fails, the recorder class shows an error toast and drops its media player or recorder without releasing it, which leaks native media resources. Stopping a recording can also crash the app. Failures should clean up properly, and stopping should never throw.

Right now, if playback setup throws, the catch block shows the error_recorder1 toast and sets mMediaPlayer to null. The recording start path does the same with error_recorder2 and mMediaRecorder. Neither object is released, so its native resources stay held until finalization. On Android that can block later attempts to use the microphone or audio. Also, stopRecording calls mMediaRecorder.stop() directly. That throws a RuntimeException when nothing valid has been recorded, for example when stop is called right after start. The exception then skips reset, release and nulling, and propagates to the caller.

My fix is to call release() in both catch blocks before nulling the field. In the playback path I guard with a null check, because the failure may happen before the player is created. In the recorder path the object is already known to be non-null there. In stopRecording I wrap only stop() in a try that swallows RuntimeException, so reset, release and nulling always run. I'm not restructuring the whole method, because the existing cleanup order is fine. A test should check that an immediate start-then-stop doesn't throw and leaves mMediaRecorder null. It should also check that a failed start releases the object.